The server-contract selection in ConfigLoader still reads and writes dataStore.selectedContract. The shared trade state is dropping that field in favour of currentAccount, which the dropdown and the URL builder already use. The loader should keep one current account so that everything stays in sync and compiles.

In the block synchronized on dataStore.futuresContracts, ConfigLoader reads dataStore.selectedContract and looks up its index in the list. It falls back to index 0 in some cases and, if the index is below the list size, picks that entry. It writes the pick back to selectedContract and copies its cafIssuer into dataStore.cafIssuer. TradeState is losing selectedContract, currentContract and accounts. StringListDropdown now sets tradeState.currentAccount from futuresContracts, and UrlBuilder builds its URLs from currentAccount.webUrl. Because of that, ConfigLoader has to read and write currentAccount as well, or the loader and the dropdown would track different selections.

I am only swapping the field name, so the index logic, the size bound and the cafIssuer copy stay as they are. A null selection still leaves cafIssuer untouched. Other code that reads selectedContract or currentContract probably needs the same rename, and I need to check for it. A test should load a contract list with a prior currentAccount and check that it is kept. A second test should start with a null currentAccount and check that the first entry is chosen.